The object pools in the game screen are named for the wrong things, and that makes the shooting code hard to follow. Every shell, whether the player's or an enemy's, comes from a call named as if it fetches an enemy. Enemies, in turn, release themselves through a call named for effects. The comments on the two pools also say they hold player missiles and enemy bullets, which is not what they contain. The names and comments should say what each pool really holds and what each call returns. Gameplay must not change at all.

Right now `GameScreen` has two pools. `effectPool` is filled with six `EnemyUnit` objects, even though its comment says it stores the player tank's missiles. `enemyPool` is filled with 25 `Projectile` objects, and its comment calls them enemy projectiles. `obtainEnemy()` takes the next item from `enemyPool` and casts it to `Projectile`. So in `EnemyUnit`, every weapon case (11, 12, 13, 15 through 20, and the extra state-18 burst) calls `game.obtainEnemy().setup(...)` to fire a shell. `PlayerTank` calls the same method for its own shots of types 111 and 112. When an enemy dies, `destroySelf()` calls `game.releaseEffect(this)`. The names are simply wrong in both directions.

None of this is a logic bug. The cause is naming that no longer matches the contents. Both sides already share one projectile pool, so the fix is to name things after what they hold. The six-element ring of `EnemyUnit` becomes the enemy pool. The 25-element ring of `Projectile` becomes a projectile pool, with a comment saying it holds the player's and the enemies' shots. Fetching a shell becomes `obtainProjectile()`. Releasing an enemy becomes `releaseEnemy`, and releasing a projectile becomes `releaseProjectile`.

The old comments suggest another approach: split the shells into a player pool and an enemy pool, so the comments become true instead of the names. I'm not doing that. Today the player and the enemies compete for the same 25 slots, and splitting them would change how many shots each side can have in the air at once. This change is meant to alter no behaviour. A pure rename keeps pool sizes, the update order (enemies first, then shells), and the take/release semantics exactly as they are.

The tricky part is the name `releaseEnemy`. It already exists, and it takes a `Projectile`. If I rename `releaseEffect(EnemyUnit)` to `releaseEnemy` without also renaming the old method, Java treats the two as overloads. Everything would still compile, and the confusion would only get worse. So I rename the projectile release to `releaseProjectile(Projectile)` at the same time. Then I need to check `Projectile`, which probably calls `game.releaseEnemy(this)` when a shell expires or hits. That call has to point at the new name, or it would fail to compile. I also need to check whatever currently calls `releaseEffect` or reads `effectPool` directly, such as drawing, collision loops and the map spawner that hands out enemies. All of those should move to the new names.

The rest of the work is mechanical but wide. In `EnemyUnit`, every firing call switches to `obtainProjectile()`, and `destroySelf()` switches to `releaseEnemy(this)`. `PlayerTank`'s shield and cannon shots switch over the same way. The tests that fetch a shell directly need updating too: `CombatTest` and `GameOverTest` call `screen().obtainEnemy()` and must use the new name. Any other file that reaches into the pools by field name needs the same treatment.

For tests, the point is that behaviour stays the same after the rename. The existing combat tests already check this well. Five player shells of type 112 should wear a fighter's health from 25 down in steps of 5. One type-104 enemy shell should drop the player from 12 to 9. The game-over flow should still reach state 7 and then the high-score screen. I'd also add a check that a destroyed enemy goes back to the enemy ring and can be reused by a later spawn. That path used to go through `releaseEffect`, and after the rename a mistake there would be easy to miss.